The main quotes screen tests leave several behaviours of the activity unguarded. Nothing checks that the shake toggle really turns shake-to-refresh off, so a shake after toggling it could still load a quote unnoticed. Nothing checks that short drags are ignored, or that a diagonal fling is judged by its longer axis. Nothing covers starting the screen without a splash or stored vibes, where the error message and confused background should show and no favourite may be saved. These cases need regression coverage.

Right now the offline test swipes left, checks that three quotes were read, sleeps a second and then sends a strong accelerometer event, expecting four. It then clicks refresh and expects five. Nothing checks that the shake toggle behind R.id.main_shake really disables the sensor path. I want to build the SensorEvent once, replay it after a click on main_shake plus another one-second wait, and assert that the count stays at four. The wait still matters because the comment says a shake only counts a second after the last one, so a shake that is ignored must be ignored because of the toggle and not because of the debounce.

For gestures I want a fresh test using the existing swipe helper. One leftward drag of 60 should read no extra quote. A fling of (-150, -300) is mostly vertical, and upward, so it should add a favourite and not move to the next quote. The result should be quotesRead at 1 and one entry in favourites(). The exact distance threshold lives in the activity, so I only use values clearly on each side of it, and I should check that 60 is really below it.

Last, I build the activity directly with Robolectric, skipping splash and stored wall, so it has no readable vibes. I check the exact error text, the confused drawable on main_layout, and that an upward swipe leaves favourites empty. Only test code changes. The new imports are SensorEvent and probably assertTrue if it is not already there.